QuickActionHabitActivity still uses two unclear calls. One loads the cover image into binding.ivCover. The other loads the habit by id from the action link. Both should use readable names. Then the quick-action screen is easy to follow and keeps compiling as the related helpers get clear names too.

In QuickActionHabitActivity the cover is built with UiHelper.buildGlideRequest and a CenterCrop plus RoundedCorners transform. It is then pushed into binding.ivCover through a method called C. The habit lookup goes through c_2.t(context).N4(callback, habitId). It runs only when habitId is not empty. The CallbackDispatcher2 with code 3 handles the result. From the call site, C does the job of Glide's into and N4 loads a habit by id. I will call them into and loadHabitById. Those names state the intent, and the behaviour stays the same.

The same renaming is going on in other files, such as the fragment load methods in ReviewActivity and UiHelper helpers. Keeping the changes as call-site renames keeps the risk low. The declarations in the request builder and the c_2 data class have to match these names, so I still need to check them. The callback argument order (callback, habitId) must stay as it is. A test should confirm that a link with an id still drives the callback, and that an empty id skips the lookup.